The films list adapter decides nearly everything by comparing its list type against the bare numbers 0, 1 and 2: which films a search looks at, how preview results are sorted, which buttons each row shows and what the play button opens. The subclasses that set the type pass the same bare numbers. Nobody reading the code can tell which number means the all-films list, my films or the preview list without tracing back through the fragments. I want the three list kinds named in one shared place, with every check and setter using those names, and no change in behaviour.

Today the adapter holds an int `type`, and every branch compares it to a literal. In the search path, 0 loads the global source once per adapter and filters it, 2 merges the saved ALL_MOVIES and PREVIEW_MOVIES films into `allWithPreviewFilms` and sorts them, and 1 searches only MY_MOVIES. Without a query, 2 sorts `filmsList` in place. In `getView`, 1 forces a new inflation when the recycled row's title differs. The play click handler treats 0 specially and re-reads the film from DBHelper's ALL_MOVIES section. The row-state block uses 0 for the all list, 1 for delete-mode handling and 2 for the preview download rule. The image loading listener's failure and completion callbacks also check for 1. That is about a dozen places where the meaning of a number lives only in comments.

The problem is the meaning, not the logic. `MyFilmsFragment` calls `setType(1)` and `VorschauFragment` calls `setType(2)`, so the mapping is spread across at least three classes and is held together only by convention. A wrong digit in any one place compiles fine and silently gives a list the wrong buttons or the wrong search source.

I'll define three int constants on `FilmsListFragment`: `GLOBAL`, `MY` and `VORSCHAU`. They must keep the values 0, 1 and 2 so every comparison behaves exactly as it does now. The base fragment already owns `setType`, and both subclasses extend it, so the subclasses can write `setType(MY)` and `setType(VORSCHAU)` unqualified, and the adapter refers to `FilmsListFragment.MY` and so on. I thought about a Java enum, which would give stronger typing. But the type is probably stored and passed as an int in several places I would then have to convert, and a switch to an enum is a larger, riskier edit than the renaming this task asks for. Constants keep the change mechanical.

Every literal comparison against `type` in the adapter gets replaced: the three search branches, the no-query preview sort, the recycling check in `getView`, the play click handler, the three row-state branches, and both image listener callbacks. I'm deliberately not touching the logic around them. Some of it looks odd, such as `isDeleteMode()? View.VISIBLE : View.VISIBLE`, and the comment saying the global search source is loaded once per adapter. That belongs in a separate change, because mixing it in would make this one hard to review as behaviour-neutral. I still need to check how the global list's fragment sets its type. It probably relies on a default of 0 or calls `setType(0)` explicitly. Either way it should use `GLOBAL` too, so no bare number for this concept is left anywhere. It's also worth searching the project for any other `getType()` comparisons or saved instance state that hold the raw value.

The edge case that matters is value drift. If someone later renumbers the constants, anything that persisted the raw int, such as a bundle argument, would misread it. So the values should be treated as fixed, and a short comment on the constants should say so.

For tests, I want the existing per-type behaviour pinned down. A search on the MY list returns only MY_MOVIES films. A search on the preview list includes both ALL_MOVIES and PREVIEW_MOVIES films, sorted. The GLOBAL play button loads the film from the ALL_MOVIES section. Delete visibility on MY follows `isDeleteMode()`. A simple assertion that `GLOBAL`, `MY` and `VORSCHAU` equal 0, 1 and 2 guards against accidental renumbering.